The helper class that arms and cancels the next-run timers for the nakshatra, void-moon, tattva, planet-hour, moon-phase, lunar-day and sun-day updates has a name suggesting it posts notifications. That misleads readers, especially where real notifications are cancelled nearby. It should be named for what it does, with no change in behaviour.

In JNak, onStopJob cancels the nakshatra schedule through NotificationScheduler when nothing was started. The main path schedules at the later of now plus 5000 ms and nextChange, retries at time + 3600000 when the boundary is not ahead, and cancels when interrupted or when the preference is off. None of these calls shows a notification. They arm or clear the timed run. In STattva and JLunarDay the same class sits right next to notificationManager.cancel, so the name blurs two different things. I am renaming the class to AlarmScheduler rather than adding a wrapper or alias, because an alias would keep the misleading name alive and leave two ways to call the same thing.

The method names and signatures stay as they are, so each caller only needs the class name changed. That covers JNak, SNakshatra, BRAutoStart, JMoonInZodiac, SMoonPhase, STattva, JLunarDay, and probably other callers I still need to search for. The started flag, the 5-second floor and the one-hour retry must stay exactly as they are. A test should confirm that everything compiles and that schedule and cancel still produce the same timings and cancellations as before.